The studio list adapter, like other screens built on view bindings, casts each binding field to its widget type (PfTextView, LinearLayoutCompat) before using it. These casts are noise: they hide what the code does, and if a layout's widget type changes they fail at runtime instead of at compile time. The binding should be used with its declared field types directly. Behaviour should stay exactly as it is.

In the studio adapter's bind method I fill tvStudioName, tvDistance and tvLocationDesc through the f.z0/f.A0 helpers and set a VipClickHandler on llCall. Every field except separator goes through an explicit cast: (PfTextView) for the text views and (LinearLayoutCompat) for the call row. These casts are only worth keeping if the binding class declares its fields with a wider type. The same binding fields are being tidied across other adapters and watchers, with PfTextView, CheckBox, LinearLayoutCompat and PfEditText casts dropped in VipObtAdapter, VipTextWatcher and VipCallbackDispatcher. That tells me the binding classes now expose concrete types, which makes these casts redundant.

I am leaving the calls and their order alone: the separator show/hide branch, the studioPosition check against selectedPosition, and the click handler arguments (0, details, adapter). Nothing in the logic moves. I still need to confirm that FragmentCartGstinRedesignBinding really declares tvStudioName, tvDistance and tvLocationDesc as PfTextView, or as something the helpers accept, and llCall as a view with setOnClickListener. Otherwise this won't compile. Once the casts are gone, any now-unused imports in this file can be removed. A test for this has little to check beyond a successful build. A rendering check that the name, distance and address text and the call click still work would confirm nothing regressed.